The disposable tracking in DisposableManager and the Disposables interface is typed with an unclear name, c.a.u0.c_2, instead of RxJava's standard Disposable. Callers that hold ordinary RxJava disposables should be able to bind them directly, and the code should read plainly.

DisposableManager keeps an ArrayMap from Object keys to c.a.u0.c_2 and implements bind(Object, c.a.u0.c_2) from the Disposables interface. It is unclear what that type is meant to be. Other code, such as the countdown in GetPayCodeFragment and the onSubscribe callbacks in BasePostActivity and ShareHelper, is moving to io.reactivex.disposables.Disposable. So the manager has to accept that same type, or it no longer fits with them.

I'm using the fully qualified io.reactivex.disposables.Disposable in the field and the bind signature rather than adding an import. That keeps the edit to just those two spots. The interface's bind has to change in step, or the @Override will not compile. Behaviour stays the same, including how a repeated bind replaces the entry. I still need to check the rest of the class, probably dispose2 and remove, for any leftover references to the old type. A test should bind a real Disposable under a key and check that dispose2 for that key disposes it.